On the message screen, the two action buttons open the wrong dialog for several message codes. New-order codes 6 and 8 get the refund dialogs and refund codes 7 and 9 get the new-order ones. The write-off message (code 6) has no dialog of its own. The third button can act on shop, store and trade ids that were never filled in. Both call buttons crash when no message has been parsed, and the notice call dials the consignee instead of the person shown in that row. Each button should act on the right message with the right ids.

Right now msg_btn1 and msg_btn2 map the message type code to a dialog through long if/else chains. In msg_btn1, codes 0, 2, 4 and 7 open (1, 2), and 1, 3, 5, 6 and 8 open (1, 3). Code 9 falls through and opens nothing. In msg_btn2, 0, 2, 4 and 7 open (2, 1), and 1, 3, 5, 6 and 8 open (2, 4). Code 9 oddly opens (1, 4), which is the reject-side first argument on the confirm button, and code 10 shows base_empty. The codes now follow a simple rule: even codes 0 to 8 are new orders and odd codes 1 to 9 are refunds. Code 6, the write-off, needs its own confirm dialog, (2, 6). The branches for 6 through 9 do not follow this rule, so they send the wrong dialog. I still want to check where type gets assigned to be sure the numbering matches.

I could replace the chains with a parity test on type, but I won't. In msg_btn2, code 6 breaks the pattern, code 10 has its own empty-view behaviour, and -1 must do nothing. A parity test would need guards for all three anyway. Keeping the explicit chain means I only correct the branches for 6 through 9 and leave 0 through 5 alone. Each code stays easy to find, and the doc comments above both handlers must now describe the new mapping. In msg_btn1, codes 6 and 8 move to (1, 2), codes 7 and 9 move to (1, 3), and only 10 and -1 open nothing. In msg_btn2, code 6 opens (2, 6), 7 and 9 open (2, 4), and 8 opens (2, 1).

msg_btn3 passes the instance fields shop_id, store_id and trade_id straight to setView(3, 20, ...). Its comment says it does not read the preference values the other handlers read. Those fields may be empty or left over from an earlier message, so the dialog can act on the wrong trade. I will load all three from SPreTool first, using the same keys, and then open the dialog. I am not reading the preferences inline just for this call, because the assigned fields stay consistent with what the dialog received.

Both call handlers dereference printerBean with no check. If there was no network or no extra, nothing was parsed, and a tap crashes the screen. An early return when printerBean is null is enough, because with no message there is no number to dial. msgnotice_callphone also dials getConsignee_mobile, while the row it sits in shows the other mobile. I will switch it to getMobile so the dialled number matches the row. msg_callphone keeps consignee_mobile. Both keep ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, so no call permission is involved.

Related screens need the same care. GoodsMsgFragment null-checks the phone fields before showing its call buttons, and it makes both buttons visible for refund status 8. MsgAdapter now hides whichever section a row does not use. I will not touch those from here, but the fixes go together.

Tests should pin msg_btn1 and msg_btn2 for every code from -1 to 10, with the exact dialog arguments: (2, 6) for code 6, nothing from msg_btn1 for 10 and -1, and the empty view from msg_btn2 for 10. Another test should show that msg_btn3 passes the stored preference values even when the fields were never set. The last checks are that both call buttons do nothing without crashing when printerBean is null, and that the notice call dials the row's mobile.